The main map screen has several rough edges. If the user grants coarse location but denies fine location, the app treats that as a refusal and shows the explanation dialog, even though either permission is enough. Tapping search before the map has loaded starts a search with no position to search around and nothing to mark. Failures opening the place autocomplete log a useless array reference instead of the stack trace. Leaving the screen keeps location updates and the Google API client alive, which holds on to the activity.

In onRequestPermissionsResult the loop assigns isAllGranted from each grantResult in turn, so only the last entry decides the flag. A response of granted then denied therefore ends up false and shows the dialog. Either permission is enough here, so I want the flag to become true once any entry is granted. An empty array, as from an interrupted request, should still leave it false and show the dialog. I also need to update the comment above the loop, because it currently describes the last-entry rule. A test should grant only ACCESS_COARSE_LOCATION, pass {PERMISSION_GRANTED, PERMISSION_DENIED}, and check that the map still gets its map type and my-location setup.

clickSearch only checks isRunning. If mGoogleMap is still null, for example because GPS is off and the map has not been set up, searchMasjid runs with nothing to search around. I will add a null check on mGoogleMap to the same condition rather than guard inside searchMasjid, so the click does nothing at all. The test should call search while GPS is off and check that the mask stays GONE.

Two smaller fixes come with this. The autocomplete catch blocks log String.valueOf(e.getStackTrace()) and e.getStackTrace().toString(), which both print an array reference, so I will log Log.getStackTraceString(e) in both. There is also no onDestroy, so the fallback locationListener registered on locationManager and the connected mGoogleApiClient outlive the activity. I will remove the updates and disconnect the client before calling super.onDestroy(). I still need to confirm that locationManager is always assigned before the activity can be destroyed.